The LOGO memory upload code and the transfer classes throw and compare transmission error codes as bare integers: 244, 241, 240, 246, 177, 176, 128 and 3. Nobody can tell from a throw site or a check like `getError() != 244` what the failure means. A typo would silently produce a different error. The codes should be named consistently everywhere they are raised or tested, without changing which code any path reports.

In the Update3 memory class, the upload wrapper catches any exception and reports 244. The one exception is a TransmissionFailedException whose error is 241, which keeps 241. The per-chunk upload also throws 244 when the transfer call fails. It throws 240 when a response is no longer than its 16-byte prefix, leaving no payload. The decrypt-and-put step maps any failure to 244. These are the same literals as in MemoryLogo8, Update4, TcpLogo8DataTransfer, SerialPortDataTransfer and Modem. Modem also treats 244 specially, reporting it as -1, so a drifting literal would quietly break that check.

I'll reference named constants on DataTransfer everywhere. That puts them next to the transfer layer that raises most of these codes, and the TCP and serial subclasses can use the names unqualified. In the memory classes I qualify them as `DataTransfer.ERROR_READ_TIMEOUT`, `ERROR_CHECKSUM` and `ERROR_RCV_BUFFER_EMPTY`. I am not adding a separate enum or per-class constants: `getError()` returns an int and callers compare on it, so int constants keep every comparison intact. The constant values must equal the old literals exactly, or the error-message lookup will probably break. Tests should pin that 241 still passes through the Update3 catch, that any other exception becomes 244, that an empty response yields 240, and that each constant's numeric value is unchanged.